The checkout payment-method cell binding, and its sibling binding classes, call the data binding base class and adapters through opaque single-letter names: n, t, l, q, j, u, o, d and b. Their overrides carry the same kind of names. None of these match the public API that developers know, such as invalidateAll or executeBindings. The API-level guard before setContentDescription also compares a static field on ViewDataBinding instead of the platform SDK version. The bindings should use the standard names and a real SDK version check, so they can be read, reviewed and built against the stock library.

Right now CheckoutPaymentMethodCellBindingImpl builds its view array with ViewDataBinding.n(root, 6, null, sViewsWithIds). It tags the root with t(root) and arms the first pass with l(), which sets mDirtyFlags to 0x2 and calls q(). It overrides j, u, o and d as the pending check, variable setter, field-change hook and binding pass. The text views get their values through TextViewBindingAdapter.d. The content description on cardImage is set only when ViewDataBinding.n >= 4.

The logic is fine. The problem is the naming. Each letter maps to a well-known member: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged and setText. Anyone reading the class has to hold that mapping in their head, and the comments that say "the first d()" only make sense if they already know it. The letter n is the worst case because it is used twice: as a method taking the root and a count, and as a static field in the SDK comparison. It is unclear what that field holds. The check is probably meant to test the API level, so I'll use Build.VERSION.SDK_INT and import android.os.Build.

I'll rename each call and override to its standard name directly. The other option would be to keep the letters and add aliasing wrappers in the base class, which keeps two vocabularies and breaks the @Override contracts against the real ViewDataBinding. Renaming keeps every body the same:
- invalidateAll still assigns 0x2 rather than ORing.
- setVariable still handles only id 7 and returns false otherwise.
- executeBindings still copies and clears the flags under the lock and binds views under mask 0x3.
- onFieldChange still returns false.

The comment in the constructor changes from d() to executeBindings(). The comment tying the count of 6 to slot 5 stays correct.

The same renaming has to happen in every class that uses these letters. That includes CheckoutPickupGroupBindingImpl, OrderDetailProductCellBindingImpl and ReceiptProductCellBindingImpl, along with any other binding classes. OrderDetailProductCellBindingImpl also has a Javadoc that mentions l(). I still need to check whether DataBinderKt or other helpers use the letter names, and whether anything outside these classes calls d() or l() on a binding. All of those callers must move together, or the build breaks.

For tests, the main check is that the project compiles against the standard data binding library with these overrides. Beyond that:
- After construction, hasPendingBindings returns true.
- After executeBindings, hasPendingBindings returns false, and the card image, expiration text, name text and authorized label visibility are set from the card.
- setVariable with id 7 returns true and makes bindings pending again; any other id returns false.
- On any device at API 4 or later, the card image's content description is set.